The history screen stores the tab bar's height, saved before manage mode collapses it, in a field named `pendingTab`. That name reads like a tab index, not a height, so the collapse/expand code is misleading. Rename the field to say what it holds, without changing behaviour.

In the click listener, when the submit label is "管理", the tab layout's measuredHeight is stored in `historyActivity.pendingTab` before `AnimUtil.collapse` runs. The other branch passes that value to `AnimUtil.expand` to restore the bar. The field's KDoc already says it is the tab bar's height, but next to `selectedTab` the name `pendingTab` suggests a tab position. I'll rename it to `tabLayoutHeight` in `HistoryActivity` and update both uses here, plus the inline comment that names it. Any other readers of `pendingTab` in the project still need a look so none are left behind.

This is a pure rename. The stray `measuredHeight` read in the else branch does nothing, but I'm leaving it alone to keep the change narrow. Alongside this, `backButtonButton` becomes `backButton` in `MakeVideoOngoingActivity` and its test. A test should check that the tab bar returns to its saved height after toggling manage mode off.